The classroom grid test does not behave like a user. It forces the grid into a fixed 1080 by 6000 pixel layout so every row exists. It then calls performClick straight on row views and sets EditText contents directly. As a result it can pass when a row could never be reached or tapped on a real screen, and it hides layout problems in the staggered grid. The test should instead reach rows, tap them and type into fields the way a person would, while still checking the same toasts, navigation targets and submitted form.

The test currently waits for the grid adapter to report 5 items. It then measures and lays out the RecyclerView by hand at 1080 by 6000 so that findViewHolderForAdapterPosition returns holders for positions 0, 2 and 4. Each click is a direct performClick on the llAll view. The detail and apply pages use the older click helper, and the name and phone fields are filled with EditText.setText. None of this goes through real layout or input, so the test proves little about whether the grid shows its rows or whether the buttons respond to touch.

The forced layout is there because the grid's ExStaggeredGridLayoutManager refuses to scroll vertically. Its onMeasure measures the first item with measureChildWithMargins, which can depend on whatever the last layout left behind. Without the hand-made 6000 pixel pass, later rows probably never get a view holder. I want the layout manager to size itself the same way when it has room. When it has less, it should scroll, and it should measure the first item at its own width and unspecified height so a previous layout can't leave it with zero height. Keeping the test's manual measure would only cover this up, so I'm dropping it rather than tuning its numbers.

For the test itself I'm using a shared helper that fetches a row by adapter position. It probably scrolls that row into view rather than assuming it is already laid out. A tap helper dispatches the click as touch, and a typing helper enters the text. The static click import gives way to tap for both views and activity-plus-id lookups. Position 4 is the edge case: it is most likely off screen, so it depends on the grid now being able to scroll. Each row should be fetched fresh at tap time, not held across navigations. The courses test gets the same treatment, including re-fetching a row after the focus activity is torn down.

The assertions stay as they are. Tapping row 0 must still produce the toast "直播服务不可用  -1". Row 4 must open SubjectDetailsActivity with id 8, and row 2 must open MyCourseNonProfessionalClassDetailActivity. Submitting the apply form empty must show "请先填写您的姓名！". After typing the name and phone, the request to app/college/nomajorcourseApply must carry "courseId=5&phone=13800138000&name=王芳".